The playlist screen does nothing with downloads. The row menu is meant to offer "download", "download and play", "cancel download" and "delete". A downloaded track is meant to play from its local copy even when the remote file cannot be reached, and the download index should still be there after the app restarts. Today the screen never connects to the audio cache, so none of this works from the screen and the rows do not show their cache state. Users who want to listen offline need these entries to work and the rows to stay up to date.

The screen already has a cacheConnection whose onServiceConnected sets cacheBound, calls audioCacheService.switchFile("audio_cache.dat") and calls requestLoad for the screen's own cache file. I can't find anywhere in onStart that binds it, though. The player service gets bound and the receivers get registered, but the cache service is never started from here. So the saved index is probably never loaded, the row menu's cache entries look at a cache that may be null, and downloads, cancels and deletes have nothing to act on. onStop unbinds the player connection only.

I'll bind the cache service in onStart when cacheBound is false, using an explicit intent for AudioCacheService with BIND_AUTO_CREATE. I'll unbind it in onStop and clear cacheBound, matching how the player connection is handled, so the service's lifetime follows the screen. Binding fits better than a bare startService because the connection callback already expects a binder to call switchFile and requestLoad on. Once bound, the rows need to match the cache. I'll add a small helper that returns early while audioCacheService is still null, cancels any running cacheUpdateTask, and starts a fresh CacheUpdateTask tied to this activity. Cancelling first matters because the helper can fire several times in quick succession, and two tasks writing row states could race.

There are three callers. The first is onServiceConnected, since the loaded index only becomes reachable there. The second is the broadcast branch that already calls adapter.notifyDataSetChanged. The third is the place where the playlist is handed to the adapter, so new rows pick up their states. The null guard covers the case where the playlist loads before the bind completes. Tests should check four things: a row download fills the cache with a non-empty file and shows, then clears, the notification; "download and play" plays when the remote file fails; cancel leaves the item CANCELLED and not cached; delete removes the file. Beyond that, the index should reload after a fresh setup.